The small rules test for the caches checks more than it should, overlapping behaviour that belongs with the tests organised around how a game uses the SDK. Trim it to the core LRU eviction rules so each behaviour is pinned down once, in one place.

Today the cache rules test does more than basic LRU eviction. After its eviction checks, one test calls setSizeMultiplier(0.5f) and expects maxSize and size to drop to 2. A separate test drives KeepAwareCache, checking that a key built with withKeepPrefix survives eviction of plain entries ("a" goes, size stays 3) until evictAll clears it. This is part of a wider tidy-up of the test suite. The plain permission request moves into PermissionJobTest, Q1SdkStartTest shrinks to its single first-start test, and the SpUtils preference test leaves CommonRulesTest. In the same spirit, I'm cutting the multiplier and keep-prefix checks from this file.

What stays must still fix the core rules. In the remaining eviction test, the oldest key is dropped, "a" survives, "b" is gone and size is 3. For a cache of size 1, put("a", "1") returns null and "a" is not kept. I still need to confirm whether setSizeMultiplier and the keep-prefix/evictAll behaviour are covered by another test. If they are not, dropping them here leaves them unpinned, and I should add that coverage where those behaviours are actually exercised rather than lose it quietly.